In the reactor processing procedure, some local variables have names that make the code hard to read. `sn` holds the number of inventory slots in the reactor block, but its name gives no hint of that. `hasAgriculureModule` is misspelled. Anyone reading or searching the module-scanning logic trips over these. I'd like them renamed so the names say what they hold and are spelled correctly, with no change in behaviour. The reactor should still count slots, detect the agriculture module and process crops exactly as before. This fits the wider cleanup of unclear local names across the procedures.

Right now `ReactorProcessingProcedure` declares a double `sn` and assigns it from `getBlockInventorySlotCount` at the reactor's position. That value then bounds the loop that walks the slots and checks each item against the fortune, agriculture, autosmelting and XP reactor modules. It also declares `hasAgriculureModule`, which is set to false, set to true when an `AGRICULTURE_REACTOR_MODULE` turns up, and read later in the crop branch to decide whether to check the `cp_lib:crop_dimension_agriculture` tag and the custom crop config. Neither name is wrong in behaviour. One is opaque and the other is a typo, and together they make the procedure harder to follow and to grep.

I'll rename `sn` to `slotCount` and `hasAgriculureModule` to `hasAgricultureModule`, and update every place each one is used. For `sn` that means the declaration, the assignment and the loop bound `(int) slotCount`. For the flag it means the declaration, the reset to false, the assignment inside the module check, and the read in the crop branch. A rename is the right scope here. Restructuring the loop, for example to index by `_i1` instead of the separate `slot` counter, or changing the types, would alter logic this task should not touch.

Both names are locals inside the method, so nothing outside it can refer to them. The compiler will catch any use I miss, because the old names simply stop resolving. No test should see a difference. A check could confirm that a reactor holding an agriculture module still applies agricultural crop handling, and that the number of slots scanned still matches the block's inventory size.